When a player watches the replay of a finished online match, the players' split times are missing. This is most visible for the bot, which sends no frames. The replay viewer should show each player's splits for the splits they reached, the same as in the live match.

Right now, when a match ends, ReplayManager.saveReplay keeps only the replay file, its secret key, the seed and the players in SavedReplay. Watching it builds a ReplayProcessor from the opponent trackers alone. Each player's PlayLog, which holds the splits, is lost when the match is over. I plan to have OnlineMatch collect a map from UUID to PlayLog for the non-spectator players before it hands the save to THREAD_EXECUTOR. Collecting it on the match thread means the background task never looks up the players or their play logs itself. SavedReplay then stores that map, and ReplayProcessor.ofReplayFile receives it. readReplay also needs a look so that every known player gets a tracker even with no frames, which covers the bot. I prefer this to writing splits into the binary file, because it leaves the format alone.

saveReplay's signature changes, so the playback test and the Recording helper now pass Map.of(). This keeps their current behaviour of having no splits. A further test should probably check that a non-empty play log map saved with a replay comes back and is shown in playback.